Dress-up asset URLs (avatar frames, entrance effects, webp and svga decorations) are built from the wrong stored preference. The cached image directory base is filled from the young-mode key instead of the resource domain, so the resulting paths point nowhere useful and the assets fail to load. Every builder that lazily fills the shared image directory should take its base from the stored source domain, so that frames and effects resolve to real resource locations and display correctly.

The helpers in AppUtil2 that build dress asset paths all share one pattern. If the static imageDirPath is empty, they fill it once from AppPrefs.INSTANCE. They then join it with AppState.dressPathUi8, an underscore, the name, and an .svga or .webp suffix. Right now that lazy fill reads getYoungModelKey(). That is a young-mode setting, not a resource base, so every asset URL gets the wrong prefix. The preference that names the resource host is getSourceDoMain(), and that is the one the base should come from.

I am changing the getter at every lazy-initialisation site rather than adding a new shared helper. The sites are the svga/webp branch, the entrance effect builder, the avatar frame builder, buildWebpFilePath, and the later webp builder. This keeps the change small, and it keeps the existing caching behaviour, which the comment says lasts until resetCache clears it. The other option is a single private accessor. That would stop the five copies from drifting apart, but it is a broader refactor than this fix needs.

There is one edge case. Because imageDirPath is cached, a process that already stored the wrong value will keep it until resetCache runs. I should check whether resetCache is called after login or config load, when the source domain is written. If it is not, stale paths survive. Likewise, if getSourceDoMain() is still empty when a builder runs, the check stays true and the next call retries. That seems acceptable, but I should confirm the order in which the preference is set. A test should set a known source domain, clear the cache, and check that each builder's output begins with that domain. It should also check that changing the young-mode key has no effect on the paths.